In NewCloudQueryActivity, the barcode-building methods `createBarcode` and `createBarcode1` take parameters with misleading names. The text to encode is called `node` and the symbology is `barcodeFormat1`. Anyone reading or calling these methods has to trace the body to see what the arguments mean. I want the parameter names to say what they hold, so the code is easier to follow and maintain. Behavior and signatures must stay exactly the same.

Both `createBarcode` and `createBarcode1` take a string and copy it straight into `inputValue`. They strip carriage returns and line feeds when either is present. They then pass the result, along with a `BarcodeFormat` and the width and height, to `BitmapUtils.encode2dAsBitmap`. The string parameter is called `node`, which suggests a tree or XML node, but it is really the barcode content. The format parameter is `barcodeFormat1`, and the trailing digit suggests a second variant that does not exist. These names are the whole problem. Nothing is functionally wrong.

I'll rename `node` to `code` and `barcodeFormat1` to `format` in both methods. I'll update the `inputValue` assignment and the argument passed to `encode2dAsBitmap` to match. I'm only touching the parameters, not the method names. `createBarcode1` has the same kind of unclear suffix, but renaming it would ripple into every caller. Parameter names in Java are not part of the call signature, so callers need no changes. The order and types of `w`, `h`, `s` and `detailedPrice` stay the same.

The one edge case is a clash with an existing local or field. I need to check that no local named `code` or `format` is declared inside either method body later on, since that would not compile. A field with either name would be shadowed, which changes nothing here but is worth a glance. No separate test is needed beyond confirming the project builds. If there are existing tests for barcode output, a given input should still yield the same bitmap and the same cleaned text printed under it.